In the sex-change screen (ChangeSex), the field holding the nav bar's right-hand "确定" (confirm) button is named `nav_search_btn`, even though it is bound to `nav_right_btn` and has nothing to do with search. The misleading name makes the screen harder to read and maintain. It should carry a name that matches its role and the project's camelCase nav-bar naming.

In ChangeSex, `nav_search_btn` is a TextView bound to `R.id.nav_right_btn`. Its text is set to "确定", and its click listener handles confirming the chosen sex. Nothing about it relates to search, so the name was probably copied from another screen. It also breaks the camelCase style of its neighbours `navLeftBtn` and `navTitleTv`. I'm renaming it to `navRightBtn` to match the layout id and those sibling fields.

This is a pure rename. Every reference changes together: the declaration, the `findViewById` assignment, the `setText("确定")` call, and the `setOnClickListener` registration. Behaviour stays the same. I'm leaving the other snake_case fields such as `sex_radiogroup` and `man_radiobtn` alone to keep this focused. In the same cleanup, the registration and password-recovery screens rename their countdown `checkCode` int to `countdown` and replace the literal method `1` with `Request.Method.POST`. There's no logic to test. It's enough that the class compiles with no leftover `nav_search_btn` reference, and a manual check that tapping "确定" still submits the chosen sex.